The download-preparation code in FileDownloader uses names that hide what the values are. The map of already-saved file names is called `map`, and the polled queue item is called `resourceRespon`. A redundant `(long)` cast also sits on the size sum. The same kind of vague naming and needless temporaries runs through the other utilities and requests. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now FileDownloader builds a HashMap from `getAllSources()` and keys each entry by its filename. It then adds a `DownloadTask` only for response URLs whose last path segment is not already in that map, and sums their sizes into `totalSize`. The map is only ever used as a set of names already on record, yet its name is just `map`. Renaming it `savedFileNames` says that directly. I'm keeping the HashMap and its `get(...) == null` check, not switching to a HashSet, because this is a naming pass and I don't want the logic touched. The `(long)` cast on `response.getSize().intValue()` adds nothing, since adding an int to the long `totalSize` widens it anyway. Dropping it leaves the sum unchanged.

In the dispatch loop, `resourceRespon` becomes `resource`. The loop still runs while not `paused` and while the queue has items. It still starts a task only when `activeCount < 5`. The same pass renames parameters elsewhere, for example `url` to `fileName` in `getCachedPath` and `getLocalUrl`, and inlines needless temporaries. Because nothing should behave differently, existing tests should pass as they are. If I add a test, it should check that files already recorded in the database are skipped and excluded from `totalSize`.